The content drawer list has two recycling bugs. An account header whose title was hidden, because the signed-in user had no name or username to show, can keep that hidden title when its row is reused for another header. A brick that shows only its second column also ignores taps on the image. Headers should always show their titles when they have one, and that image should open its section.

In the header branch of getView, the account header either sets holder.title's text from the user's name (falling back to the username) or sets the title to GONE. Nothing ever sets it back to VISIBLE, and the holder is reused through view.setTag/getTag. A recycled header view that was hidden for the account case therefore stays hidden when bound to a header that has a title. I will reset the title to VISIBLE right after casting the item and before the category check. Then every bind starts from a known state, and only the account-without-name case hides it again. I prefer this to adding a VISIBLE call in each branch because it also covers the non-account path, and any later branch, without repeating code.

In the brick branch, the second-column-only case stores brick.secondColumn.section as the tag on holder.secondImage but never gives it a click listener, so tapping it does nothing. I will add a listener that calls openSection(activity, brick.secondColumn.section). For the anonymous class to capture brick, it probably needs to be final or effectively final, which I should check. The other brick branches that reuse secondImage should also be checked, to make sure they set or clear the listener so a stale one doesn't survive recycling. Tests should recycle a hidden account header into a named header and assert that the title is visible. They should also tap the second image on a second-only brick and assert that the right section opens.